The micro-app setting remote data source still speaks in the project's own wrapper types: a JSON type with an unclear name, `je2`, and a custom response type, `ApiResponse2`. The rest of the networking layer is moving to Gson's `JsonObject` and Retrofit's own `Response`, and the shared `RetrofitCallback` contract is being aligned with Retrofit's `Callback`. Once that happens, this source no longer matches the callback it implements. The setting list, including the paging that collects every page into one list, should keep working on the standard Gson and Retrofit types.

Today the method that fetches all micro-app settings starts at offset 0 with a limit of 100. It passes in an anonymous `RetrofitCallback<je2>`, and each following page reuses that same callback, so the shared `microAppSettingList` gathers results across pages. Inside, `onResponse` takes an `ApiResponse2<je2>`, checks `isSuccessful()`, reads the JSON and logs it. `onFailure` logs and then decides what to report based on whether anything was collected yet. The public `getMicroAppSettingList(offset, limit, ...)` overload is also typed on `je2`. The need comes from the callback interface itself: `RetrofitCallback` now extends Retrofit's `Callback<T>`, and its `onResponse` takes `Response<T>`. This class therefore has to override with that exact signature, or it stops compiling.

I could keep a thin adapter that converts `Response` back into `ApiResponse2`, but that would keep two response types alive for no gain. The preset and gallery sources are switching outright, so this one should match them. I will swap the imports to `com.google.gson.JsonObject` and `retrofit2.Response` and retype the anonymous callback, both overrides and the paging overload. That keeps the type consistent from the service call through to the parser. Nothing about the paging logic or the empty-list check in `onFailure` needs to change.

A few things still need a look. The line that reads the body calls `getData()`, while the preset source reads `response.body()`, so I must confirm that accessor exists on `Response`. `MicroAppSettingsParser` and `ShortcutApiService` probably also have to accept or return Gson's `JsonObject` rather than `je2`. A test should feed a multi-page sequence and check that every page ends up in the final list. It should also check that a failure on the first page, with nothing collected, still reaches the caller's callback.